The translate filter is hard to read and maintain. Its null checks go through an `Intrinsics` class with a one-letter method `f`, imported from a local `runtime` package. It also builds the i18next call from classes whose names (`a_2.c_2`, `b_2`, `d_2`, `a_3`) say nothing about their purpose. Nobody can tell at a glance what the translation call actually does. It should use the real Kotlin runtime and i18next operation types by their proper names, so the code explains itself, behaves as before, and matches the other classes being brought in line.

Right now `TranslateFilter` imports `DefaultConstructorMarker` and `Intrinsics` from a `runtime` package. It guards `loadFallbackTranslations`, `setLocale` and the locale/namespace/JSON loader with `Intrinsics.f(value, "name")`. The filter's translate path calls `i18next.t(k, ...)` with a `com.i18next.android.a_2.c_2` wrapping three objects. Going by their arguments, these are probably an interpolation over `context.getVariables()`, a plural driven by `count`, and a default value of the key itself. The names hide all of that. The neighbouring classes I am touching show the same thing: `SearchFragmentArgs`, `LoginNavArgs` and `SelectableViewHolder` move onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Unit`, `Continuation` and `NavArgs`. So this file should follow that pattern rather than keep its own path.

I want the Kotlin runtime types from `kotlin.jvm.internal` and `checkNotNullParameter` in place of `f`. The composite call should be spelled as `Operation.MultiPostProcessing` over `Operation.Interpolation`, `Operation.Plural` and `Operation.DefaultValue`. I could keep the local `runtime` shim and only rename its method, but that would leave a second copy of the stdlib checks that the other classes no longer use. The order of the three operations and their arguments must stay exactly as now, because post-processing order can affect output.

Some unclear names remain: the builder typed `com.i18next.android.b_2`, and the `g()` and `o()` calls on `getI18Next()`. I am leaving those alone for now. I also need to check whether anything else still imports the `runtime` classes before assuming they can go.

Tests should pin down several things:
- A key with variables gets interpolated.
- `count` selects the plural form.
- A missing key falls back to the key text.
- A null argument to the guarded methods throws with the parameter name.
- `setLocale` still sets both builder locales.